The SMS verification-code screens depend on the countdown helper AuthCodeCountDownTimer and its CountDownCallback. That helper is being renamed to AuthCodeTimer, with a CountdownListener callback and a bindButton method. The login code activity must adopt the new names so it keeps compiling and the 60-second resend countdown still works.

The login verification activity imports AuthCodeCountDownTimer and declares that it implements AuthCodeCountDownTimer.CountDownCallback. This sits alongside View.OnClickListener, AccountView<LoginInputVertifyCodePresenter> and VcodeEditText.OnCodeLengthListener. The presenter builds the timer with the activity as its callback, using new AuthCodeCountDownTimer(activity, 60000, 1000). It then hands over the send-code TextView and starts the timer. Since the helper is now AuthCodeTimer with a nested CountdownListener, the activity's import and implements clause have to follow, or the presenter's cast to LoginInputVertifyCodeActivity no longer fits the constructor's parameter type.

I am renaming the references rather than keeping an adapter to the old interface, because every caller is moving at once. The presenter switches to AuthCodeTimer and bindButton, and AccountBindVerifyCodeFragment does the same. The callback method bodies in this activity probably need a look, in case the new listener's method names differ. A test should check that the activity compiles against the listener and that starting the countdown from the presenter still greys the button and ticks it.